The task runner that dispatches map work, such as hotel label restyling, label image loading, marker-click events and route distance badges, still refers to older label, marker, hotel and geometry helper classes. The map code now runs on the Yandex map view, the placemark cluster manager and the shared map model types, and the runner needs to build against those. The route distance label also needs to be able to post its badge text at a point on the route as a normal runner task. Behaviour must not change: the marker-click payload, the "От …₽" hotel price text and the rule that only visible placemarks are restyled must all stay as they are.

Today TaskRunner takes its hotel and label types from packages the map layer no longer uses: hotelmodel.LabelImageLoader, hotels.HotelMapController, hotels.HotelLabelTapListener, markers.HotelMarkerData, markers.LabelSpec, maps.DistanceMarkers and support.GeoConverters. It also relies on small helpers, MapFactory.of with KeyValue and Strings.wrap. The map side now uses app.map2.PlacemarkClusterManager, app.mapobjects.MapObjectRenderer, app.map.model.Hotel, SmallAddress and PlacemarkEntry, app.bridge.YandexMapView and app.charging.MapGeometry. So this file no longer matches the objects the rest of the code passes into it.

I will point the existing names at the current classes with import aliases. For example, HotelMapController becomes an alias for PlacemarkClusterManager, LabelSpec for SmallAddress, and DistanceMarkers for YandexMapView. The other way would be to rename every use inside the large when over taskType. I prefer aliases because the branch bodies and their comments stay readable and unchanged, and the only edits are where the new types really differ. Those places are few: the cluster manager exposes its model as store rather than model, the label renderer's entry point is onChange rather than load, and PlacemarkEntry is now generic, so the filtered list becomes ArrayList<PlacemarkEntry<*>>. GeoConverters becomes an alias for MapGeometry, and that object still needs a look to confirm it has a member toGeoPoint taking the region's corner points. The neighbouring view code imports a top-level app.charging.toGeoPoint, so I will check the member form rather than assume it exists.

I will replace the two helpers with the standard library. In branch 15, MapFactory.of with KeyValue pairs becomes mapOf with "to" pairs. mapOf keeps insertion order, and the keys stay provider, type, event and data, with "google" and "marker_click" unchanged. In Kotlin, `as` binds tighter than the infix `to`, so `"type" to first as String` still casts first before the pair is built. In branch 18, Strings.wrap(price ?: 0, "От ", "₽") becomes the template "От ${price ?: 0}₽". That keeps the rule from the comment that a missing price shows as 0, so the text is "От 0₽". Once nothing uses Strings and KeyValue, their imports go.

For the route badge, I will add a secondary constructor that takes the map view, a Point and the text, wraps the text in a Ref.ObjectRef<String>, and sets taskType to 16. The route distance label can then post the runner without building the ref itself. I still need to check that branch 16 casts first, second and third to exactly these types, that is the view, the Point and a Ref.ObjectRef. The class comment warns that a mismatched cast fails at run time, not at compile time. Ref and Point must also already be imported in this file, or be added.

Edge cases: in branch 18, a placemark whose user data is not a Hotel still gives a null model through the safe cast, as it does now. Only entries that fall in the BoundsQuery between the top-right and bottom-left corners of the visible region are restyled. In branch 15, a null sink from sinkProvider still drops the event.

A test should check four things. First, a runner built with the new constructor reports taskType 16 and passes its text to the view. Second, branch 15 emits a map with exactly the four keys and values. Third, the hotel label text is "От 0₽" for a null price and "От N₽" otherwise. Fourth, branch 19 calls onChange on the renderer with the SmallAddress and the string.